The enum that holds whether the monitoring service is on or off is called ServiceState2. The name says nothing about what it represents, and the "2" suffix reads like a leftover. It is also easy to confuse with Android's own ServiceState telephony class. The type should have a name that plainly describes the monitoring service's state. Every use in the app and its tests should follow, with no change in behaviour.

Right now MonitoringService sets the application's state to ServiceState2.ServiceOn in onCreate and to ServiceState2.ServiceOff in onDestroy. The fragments read it through MonitoringApplication.getInstance().getServiceState() and compare it against ServiceOn to decide whether to show their widgets or the status message. Those fragments are ServiceStatusFragment, StrengthChartFragment, SpeedChartFragment and ConnectionInfoFragment, and each receives the state in onServiceStateChanged. The problem is only the name. "ServiceState2" sits next to Android's android.telephony.ServiceState in a telephony app, and the suffix gives a reader no clue that it describes our own service. I'm renaming it to MonitoringServiceState rather than adding an alias or a wrapper, because a second name for the same values would keep the confusion around.

The rename touches the enum itself and every import, parameter type and constant reference. ConnectionInfoFragment uses fully qualified names, so a plain import search won't catch it. The ServiceStateListener signature probably needs the new type too, along with getServiceState/setServiceState in MonitoringApplication, and I still need to check those. The enum values stay ServiceOn and ServiceOff, so no comparison changes meaning. The tests need no new assertions. MonitoringServiceTest and AppStartTest should assert the same ServiceOn/ServiceOff transitions under the new type name, and the Screens helper should set ServiceOn under it. If they compile and pass unchanged otherwise, the rename is behaviour-neutral.